Several places in the app code are hard to read because of unclear local names and magic numbers. The category-assignment fragment passes a bare 1 as the divider orientation, and its category spinner setup uses names like tmp, j and adapter1 that say nothing about their role. Similar vague names appear elsewhere, such as in the category-assign adapter, the alarm receiver and the report builder. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the fragment, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That works because the constant for vertical is 1, but a reader has to know that. ListUnchecked does the same thing, so I'll use DividerItemDecoration.VERTICAL in both places. It is the same value, so the dividers should look exactly as they do now.

populateCategory loads the list's categories into tmp. It loops with i, keeps the index of the view model's current category in j, fills nameArray with the names, and then builds adapter1 for the spinner and selects j. The logic is fine, only the names are poor. I'll rename them to alCategory, selectedPosition and categoryAdapter, which matches the al-prefix style used elsewhere. I'll also update the Javadoc, which refers to j by name. One edge case should stay as it is: if the view model's category is not in the list, selectedPosition stays 0 and the first entry is selected. The comment already says so.

This is a naming cleanup across files, so the other renames follow the same rule. In the adapter, mCatName becomes mCategoryLabel, since it holds the "category" label string and not a category name, and mColumnNumber becomes mNumberOfColumns. In the alarm receiver, NU and the upper-case local become notificationUtils and soundFilename. In the report, html5 becomes reportLabel and grayHTML becomes blondHTML to match R.color.blond. Behaviour should not change. A test could check that the spinner still selects the matching category, or position 0 when there is none, and that the divider orientation is still vertical.